The quest row formatter in STPrestigeQuestFormatter takes its progress arguments under generator-specific names. That suggests the "progress/amount" status only applies to generator quests, when callers really just pass a count, a target and a flag for whether to show them. The names should describe what the values mean, so other quest kinds can reuse the method without confusion. Behaviour must not change.

The row-building method takes progressForId, generatorAmount and generatorSelected. It builds the status from an explicit displayStatus first, then "Completed", then progressForId + "/" + generatorAmount when generatorSelected is true, and otherwise "0/1". Nothing in that logic depends on generators. The third flag only decides whether to show the count, and the other two are a current value and a target. I'll rename them to progress, amount and showProgress and update the comment on the priority order to match. The parameter order and types stay as they are, so callers still compile and pass the same values. I don't want to add an overload or a wrapper type, because that would widen the surface for what is only a naming problem.

While I'm in the file, the local named last in the name-prettifying helper doesn't match what it holds. When the raw string has two or more colons, it takes index 1, the middle segment, not the last one. I'll rename it to segment. The comment already notes that a colon-only string throws, and I'm leaving that as it is. Tests can pin the status priority: displayStatus wins, then completed, then "3/5" with showProgress set, then "0/1" without it. They should also check that "minecraft:iron_ingot" still formats as "Iron Ingot".